The generated Parcelable wrappers in the booking model package, such as the one for GetBookingHistoryModel, import their support classes from a package called `unnamed`. That package does not match the Parceler runtime the app is meant to build against, so these wrappers probably do not compile, and the models cannot be passed between screens through a Parcel. I want every wrapper to use the real Parceler runtime classes. Round-tripping through a Parcel must behave exactly as it does today: repeated references come back as the same instance, and a reference loop during construction still fails loudly.

Today GetBookingHistoryModel$$Parcelable does its identity bookkeeping through a ParcelRepository and reports loops with a ParcelException, and both are imported from a package named `unnamed`. It is unclear where that package is meant to come from. The ParcelWrapper interface comes from there too. The logic itself is small. write asks the repository for an id for the model. If the id is not -1, it writes only that int. Otherwise it writes the int returned when the model is added. read takes one int. If the id is known, it either throws, when the id is still marked as being built, or returns the stored instance. If the id is unknown, it reserves an id, creates a fresh GetBookingHistoryModel, and stores it under both the reserved id and the id read from the parcel.

The problem is the dependency, not the algorithm. The Parceler runtime already has a type with this role, IdentityCollection, plus ParcelerRuntimeException and ParcelWrapper under org.parceler. Its method names differ: containsKey, isReserved, get, reserve, put with a key and a value, getKey, and a single-argument put that returns the new key. The mapping looks one to one. My plan is to switch the imports and rename each call, keeping the control flow, the -1 check, the order of the two put calls in read, and the error message word for word.

The alternative would be to keep a local ParcelRepository class and wire it up somewhere. That would mean maintaining a copy of something the library already provides. The generated wrappers should also agree with whatever the rest of the Parceler machinery hands them. Renaming the `parcelRepository` parameter is also not worth it. It is only a local name, and leaving it keeps the change to the type and method calls. The class comment still describes a ParcelRepository. I may reword it, but it does not affect behaviour.

Points I need to check against the library: that getKey returns -1 for an unknown object, as the existing check assumes, and that the single-argument put returns the assigned key, since write puts that value into the parcel. I also need isReserved to be true only between reserve and the matching put. Otherwise the loop detection would fire on a normal back-reference, or never fire at all. createFromParcel and writeToParcel each build a fresh collection, so ids still restart for every parcel, as the existing comment says.

This file is not alone. VerifyPinModel, GetSponsorCards and GetTicketTypeResponse have the same wrapper shape, and probably every other $$Parcelable in the model package does too. They all need the same mechanical rewrite, or the build stays broken. The project's Gradle setup probably needs the Parceler API dependency declared as well. I still have to confirm that.

A test should write a GetBookingHistoryModel through writeToParcel, reset the data position, and read it back through CREATOR to get a non-null model. Writing the same instance twice with one shared collection should produce the same id both times, and reading those ids back should return the identical object. A hand-built parcel that points at a reserved but unfinished id should raise ParcelerRuntimeException with the unchanged message.